The cell factories in the rule users table are cluttered with redundant casts. Every handler that looks up its row casts the item to RuleUser. The mandatory-sign commit handler casts both the row value and the new Boolean. The amount field's key handlers wrap Long.parseLong in extra parentheses, and one lambda parameter has the odd name event1. The table and its cells are already typed, so the casts add noise and hide what the compiler could check. The goal is to clean this up with no change in behaviour, matching the same tidy-up in the other controllers.

Each cell in this controller reads its row the same way. In the user, group, amount-type, amount and counter-signer columns it calls getTableView().getItems().get(getIndex()) and casts the result to RuleUser. That happens in the combo action handlers, in the delGroup and delCounter buttons, in updateItem when selecting the row's group, and where selectedItem is cached for the key handlers. The cells are built from a typed cell class on a table of RuleUser, so getItems() probably already returns RuleUser elements. That makes the cast dead weight. The mandatorySignColumn commit handler is similar: it casts event.getRowValue() to RuleUser and event.getNewValue() to Boolean, and with a typed column both types are already known.

These casts most likely date from when the combos or cells were raw types. In the verify-rules and app-users controllers that is exactly the case: a raw JFXComboBox, and in verify-rules an @SuppressWarnings("unchecked") that needs to go. Here the row lookups are the only spots that still look untyped. Dropping the casts lets the compiler check the types itself instead of relying on a runtime cast that can only fail with a ClassCastException.

I could keep the casts for consistency, or add a helper that fetches the current row. A helper would be a new abstraction in a change that is meant to be purely cosmetic. Simply removing the casts is the smallest step and matches how the sibling controllers are being cleaned. For the amount field I also rename the key-released lambda parameter from event1 to event. It is never used, and the onAction handler already uses event, so the two handlers read the same. I also strip the doubled parentheses around Long.parseLong.

None of this should change behaviour. The comments explain why the row is looked up by index when the action fires and why selectedItem is refreshed on every update, and both still hold because the lookups stay where they are. The guards stay as they are too: selection != null && !selection.equals(user.getUser()), selection != user.getGroup(), and the empty-text-to-0L fallback. The only edge case worth thinking through is the mandatory commit. event.getNewValue() now passes straight to setMandatory. If setMandatory takes a primitive boolean, a null new value would fail during unboxing, just as the old (Boolean) cast followed by unboxing would. So nothing changes there either.

This only compiles if the column and cell generics are really RuleUser-typed. I need to check that mandatorySignColumn is declared as a TableColumn<RuleUser, Boolean> and that each CustomTableCell uses RuleUser as its row type. If any of them is raw, the compiler will reject the uncast access and I will have to fix that declaration instead of putting the cast back. The other controllers get the same treatment in this pass. RemoteUsersController drops its RemoteUser casts, and the JFXComboBox fields gain their type arguments.

No new behaviour needs a test. The existing checks are enough: a successful compile with no unchecked warnings from these cells, and a manual run through the table. In that run, pick a user, group, amount type and counter-signer, clear the group and counter-signer, tick mandatory, and type an amount, including clearing the field back to 0. Each should update the row shown, including after scrolling, which is when cells get reused.